In the verify-user list, a row whose user has no picture URL keeps showing whatever image the recycled view held before, often another user's photo. Such rows should show the blank profile picture instead, so nobody appears with the wrong face.

Right now loadPicture in VerifyUserAdapter only acts when the url is non-empty. It builds a Picasso request and, on failure, reloads the url with the blank profile drawable. For an empty url it does nothing, and the doc comment even says the view is left unchanged. Because RecyclerView reuses ImageViews, an empty url leaves the previous user's photo in place. Worse, a request from the earlier binding may still be in flight and land later. A null url still throws, and I'm leaving that alone.

The fix is an else branch. It calls Picasso.get().cancelRequest(imageView) so a stale load can't overwrite the row, and then it sets com_facebook_profile_picture_blank_square directly. Setting the drawable without cancelling would not be enough, because a pending request could still replace it.

The same empty-url pattern probably appears in the other adapters that load user pictures, so they should get the same treatment. The doc comment needs updating too. A test should bind a row with a real url and then rebind it with an empty one. It should check that the view ends on the blank drawable and that no late load replaces it.